The swipe list view used by the wallet transaction screen is supposed to come from the shared basic UI library under the zentezo basic widgets. It should stop pointing at the app's own common widget package, so that one widget is used everywhere and the duplicate copy can be retired.

This fragment builds on BaseLazyFragment and uses a TransactionAdapter, RecordRepository and TransactionRecordScene. It still imports SwipeLoadListView from com.dorvinia.cylavik.common.base.views.widget.swipeviews. Another activity is being moved to com.zentezo.hy.basic.ui.widget.swipeviews.SwipeLoadListView at the same time. If each screen imports the class from a different package, the app carries two copies of the widget. Removing the old one would then break whichever screens still reference it. The fix here is only the import. Usage stays unchanged, provided the library class has the same API.

SwipeRefreshLoadListViewLayout stays in the old package for now. I need to check that it accepts, or is cast to, the library SwipeLoadListView rather than the old class. Layout XML that names the widget by fully qualified class probably needs the same rename. Otherwise inflation yields the old type and the cast fails at runtime. A test should inflate this fragment and confirm that pull-to-refresh and load-more still fire through the new class.